The adapter binding methods name their bound item `o`, as in `bindDevice(holder, Device o)` and the matching person and icon bindings. A single-letter name that looks like zero makes these methods harder to read and review, especially in `bindDevice`, where the item is read many times across the pid, online and blocking checks. Give each bound item a name that says what it is (device, person, icon). Apply the same cleanup to the pair of layout managers in the person list setup. Behaviour must not change at all.

Right now `bindDevice` takes a `Device` named `o`. It checks `o.getPid()` against null and 0L twice: once to choose between the device-type icon and the unknown-device icon, and again in the online branch to choose orange or the theme colour. It uses `o.isOnline()` for the gray offline styling, `o.getBlocking() == 1` for the badge, and `o.getShowName()` for the label. The click lambda captures `o` and passes it to `itemClickListener.onResult`. None of this is wrong. The trouble is only the name: `o` reads like a zero next to the `0L` comparisons, and it says nothing about what the object is.

I'll rename the parameter to `device` and update every use inside the method. That includes the lambda capture, which works unchanged because the parameter is still effectively final. The conditions stay exactly as they are, null-or-zero pid and `getBlocking() == 1`, and I won't touch the comments. I'm not going to restructure the duplicated pid check or factor out the repeated `ContextCompat.getColor(MainApp.getInstance(), …)` calls. That would turn a pure rename into a logic change and make the review harder.

For consistency I'm applying the same pattern to the sibling adapters. `bindPerson` gets `person`, and `IconChooseAdapter.bindIcon` gets `icon`. In `PersonListDelegate`, `manager` and `manager1` become `onlineManager` and `outlineManager` to match the lists they serve. Before finishing, I still need to check that no enclosing field or local in these classes is already called `device`, `person` or `icon`. If one exists, the rename could shadow it or fail to compile. Since the signatures keep their types and only the parameter names change, subclasses that override these methods are unaffected. No new tests are needed. The existing binding behaviour (pid icon choice, offline gray overriding colours, badge cleared on recycled views, click passing the same object) should stay exactly as it is, and a build plus the current adapter tests should be enough to confirm that.